HID report descriptors that give negative logical or physical minimum/maximum values in 1- or 2-byte items are parsed wrong today. A logical minimum of -127 encoded as the single byte 0x81 comes out as 129, and 2-byte negatives turn into large positive numbers. That yields wrong value ranges for axes such as joysticks and relative mouse movement, so reports get scaled or interpreted incorrectly. These four global items should be read as signed values whatever their encoded size, as the HID specification requires.

Right now parseGlobalItem gets the raw item data as an int, and for ITEM_PHY_MIN, ITEM_PHY_MAX, ITEM_LOG_MIN and ITEM_LOG_MAX it hands that value straight to the prototype setters. The caller probably assembles the value from little-endian bytes without sign extension, so a short item with its top bit set ends up as a positive number. The unit exponent case already does its own signed decoding of a 4-bit nibble (value <= 7 ? value : value - 16), which shows this method is where such interpretation belongs. The bug is that the min/max items never get it.

parseGlobalItem has no idea how many bytes the item took, so I need to pass the item size in from the call site in the item-type switch, where size is already known. A small static helper then sign-extends: casting to byte for size 1 and to short for size 2, and leaving 4-byte values unchanged since a 32-bit int is already signed. Size 0 falls through unchanged as well, which is fine because it should be 0. Report count, report size, usage page and report ID stay unsigned, so they keep using the raw value. I am not doing the extension in the shared item reader, because that would break those unsigned items.

Tests should cover a 1-byte 0x81 logical minimum giving -127, a 2-byte 0x8000 giving -32768, a 1-byte 0x7F staying 127, and a 1-byte report count of 0xFF staying 255.